Exporting and then re-importing a class (for example via the import dialog that takes an uploaded file) loses the competence attached to each class assessment. The imported assessments arrive with no selected competence, so teachers must reassign it by hand. The export/import round trip should carry the competence along with the assessment's other data.

Right now KlassenBeurteilung's XML constructor reads only id, kind, label ("name"), abbreviation ("abk") and weight from the child nodes, and toXML writes only those fields. The selKompetenz field is never serialised, so after import it stays null. Kompetenz already has an XMLTAG and, probably, a constructor from a Node plus XMLconfig and a toXML taking tabs and conf. I'll reuse those instead of writing a flat CData field such as an id, because the nested element keeps the whole competence and fits how Activity already nests Test. On export I only emit the element when selKompetenz isn't null, and on import I only set it when the tag is present. Older exports without the tag then still load, with selKompetenz left null as before.

Links on activities are lost in the same way, so Activity needs a matching "link" element. The integration test should export a class whose assessment has a competence and which has a link activity, then import it into another class. It should check that idSelKompetenz matches and that the link address survives. One open point is whether Kompetenz's import resolves to the existing row rather than creating a duplicate. The expected id in the test depends on that, and I still need to check it.